ConfettiBurst, the confetti animation in the PR sessions UI, imports `androidx.compose.animation.core.v` and passes `v.c` as its easing. That symbol is unclear and not part of the public Compose API. The burst should use a standard, readable easing so the module builds and the animation stays predictable.

Right now ConfettiBurst animates a `progress` Animatable from 0 to 1 over 2200 ms with `tween`, and the easing is `v.c` from an import of `androidx.compose.animation.core.v`. I can't tell what `v.c` is meant to be, and nothing public in that package goes by that name. It is either a build problem or a hidden dependency. The particles are derived directly from `progress`, with no random state, so a linear progression is the natural fit: equal time means equal fan movement. That is why I'll use `LinearEasing` and not a curve like FastOutSlowInEasing.

The rack slot shake in the tools UI has the same import and the same `v.c` easing, so I'm changing it to `LinearEasing` too. Other uses of `v.c` in the project probably need the same fix, and a project-wide search should confirm it. The duration and target stay the same. A test, or simply compiling, should confirm that the code no longer refers to `v`, and that progress moves linearly from 0 to 1 over the 2200 ms.